The request code for the Drive "Load" picker is named as if it belonged to a file creator, though it launches an open-file picker. A local variable near it is also named just `i`. Both mislead anyone reading or extending the Drive loading path. Names should reflect what they do, with behaviour unchanged.

In driveio, onConnected builds an open-file activity through Drive.DriveApi.newOpenFileActivityBuilder, limited to text/plain and titled "Load". It then starts it with startIntentSenderForResult under REQUEST_CODE_CREATOR. FullscreenActivity's result handler checks the same constant to pick out the picker's answer. Nothing creates a file here, so the name points readers at the wrong Drive flow. The IntentSender is held in a variable called `i`, which says nothing about what it holds.

I'll rename the constant to REQUEST_CODE_OPENER and keep its value at 2. That way it still differs from REQUEST_CODE_RESOLUTION, and the result routing doesn't change. The comment in onConnected that names the constant has to follow. The check in FullscreenActivity's onActivityResult has to be updated in the same change, or the build breaks. I'll rename `i` to intentSender. While I'm in these files I'll also drop the redundant casts on findViewById, the unused EditText in localio, and its import. This is a pure rename and cleanup, so a test would only need to confirm that a picked Drive file still reaches the activity's result handler and opens as a snippet.